The hint text in the subscribed-categories row renders with its first character in regular weight and the rest in bold. The whole hint should be bold. The current layout also fails outright when the hint string is empty.

Right now the code builds a SpannableStringBuilder from the hint resource and applies a StyleSpan(1), which is bold, starting at index 1 and running to spanBuilder.length(). The first character of the hint therefore stays regular, which looks like a rendering glitch. There is a second problem. If the hint string resolves to an empty string, a start of 1 is greater than an end of 0, and setSpan throws. The existing comment admits this constraint.

The fix is to start the span at index 0 so it covers the full text. I keep the flags value 33 and the end bound unchanged. With start 0, an empty hint gives a zero-length span, which setSpan drops without throwing because flags 33 are exclusive-exclusive. That removes the length requirement, so the comment needs rewriting to match. The assignment to hintText and the surrounding builder calls stay as they are. A test should check that the bold span on hintText begins at 0 and ends at the text length, and that an empty hint does not throw.